The typeCustomAttribs method on the generated completed-event-args classes takes a boolean called inherit, but the flag has nothing to do with attribute inheritance. When it is true, the method creates no attribute objects and only stores a boxed true marker to say that a matching attribute is present. Anyone reading or implementing these classes is misled about what callers are asking for. The parameter name and the comments that mention it should describe its real meaning, and behaviour should stay exactly as it is.

Today each typeCustomAttribs checks the requested attributeType against three types: GeneratedCode, DebuggerStepThrough and DesignerCategory. The flag it receives, inherit, picks between two modes. When the flag is false, a matching branch puts a real attribute instance in that attribute's own slot. When it is true, the branch writes Boxer.Box(true) into slot 0. So the true case is really a yes-or-no "is this attribute defined here" query, and inheritance plays no part in it. The name inherit suggests walking base types, which nothing here does. The comments repeat that wrong idea.

I'm renaming the parameter to definedOnly and updating every comment that speaks of "inherit set" or "inherit false". I'm keeping the boolean rather than splitting the method into two, because every generated class shares this signature and its callers pass the flag by position. A rename of a Java parameter doesn't break them. The same rename has to go into every sibling class that has this method, including RemoveRepositoryAccessCompletedEventArgs, GetIntegrationsCompletedEventArgs, GetLabelStructureCompletedEventArgs and GetPublicKeyCompletedEventArgs. The interface that declares typeCustomAttribs probably needs the same name too, and that still needs a look.

This is a rename only. The slot order in each class, the null-attributeType checks and where the marker is written all stay as they are. Slot 0 being shared by every branch in marker mode is a separate question that deserves its own look. A test should pin down that, for each class, passing false puts the expected attribute instances in their documented slots. Passing true should leave only slot 0 set to a boxed true when something matches, and every slot should stay null when nothing matches.